The user level model now exposes its identifier as `id` rather than `levelId`, so the level downgrade presenter no longer builds. The screen still has to know the player's current level identifier for the sport, both at open and after levels refresh.

The presenter reads the current level identifier in two places. The initial state takes the first entry of `levelService.userLevels` matching `sportId` and uses `levelId?.value` for `currentLevelId`. Later, when `fetchUserLevels()` fulfills, it picks the matching level and sends `didReceivedCurrentLevel(level.levelValue, level.levelId.value)`. The identifier is now called `id`, apparently as part of a wider naming alignment: other callers are moving to `fetchLevels`, `sectionData` and `thenReturn`. So both reads switch to `id.value`. I could add a `levelId` alias on the model instead, but that keeps two names for one field, so I update the callers.

The null handling stays as it is. The cached path stays fully safe-called, so a missing list or sport still leaves `currentLevelId` null. The fetched path only fires inside `let` when a matching level exists. Other uses of `levelId` elsewhere probably need the same rename and still need a look. A test should pin three things: the initial `currentLevelId` equals the cached level's `id.value`, the dispatched action carries `level.id.value` after a fetch, and the value stays null when no level matches the sport.